Several tests open a launched screen by repeating the same Robolectric line: take the next started intent from an activity's shadow, build the target class from it, and run setup. The splash-to-main launch in the test host does this too. The repetition is noisy and easy to get subtly wrong. I want one shared way to follow a started activity, used everywhere.

Right now each test that taps a button opening another screen, such as the timing screen or the about screen, builds that activity by hand. It calls Robolectric.buildActivity with the class and shadowOf(mMain).getNextStartedActivity(), then setup().get(). DtHost does the same after the splash delay to reach DtMainActivity. Only the source activity and the target class differ between these spots. So I'm adding a generic static helper on DtHost that takes the activity that launched and the expected class, and returns the set-up instance. I'll use it in the host's own start path and in every test call site.

I'm keeping the generic Class<T> parameter so callers get the typed activity back without casts. I'm not inferring the class from the intent's component, because that would need a cast at each call site. The behaviour doesn't change: the same intent is consumed and the same lifecycle runs. After switching, the Robolectric import becomes unused in the rules test, and probably in this one too, so it should go. The existing assertions on timer text, the update panel and the main list load already cover this, so no new test is needed.